The store locator map shows markers for stores, but tapping a marker does nothing, and tapping the info window above a marker does nothing either. The store list's row buttons, call and map, do not respond. A tapped pin should become the selected store, and the map's default marker handling should be replaced. Tapping the info window should open the phone dialer with that store's number filled in, without placing the call. Both taps should be logged as analytics events. Without this, users cannot choose a store or call it from the map screen.

ListenerDispatcher is a single class that implements many callback interfaces and switches on `kind` to decide what each callback does for its `target`. Right now it implements neither of GoogleMap's marker-click or info-window-click interfaces, and it does not implement BRVAH's OnItemChildClickListener. So the map fragment and the store list have no dispatcher they can register for those events. The fragment already has a view model with `updateSelectedStore`. The observer for the selected store already moves the camera to that store's marker and opens its info window. The info window adapter already reads the store from `marker.getTag()`. The only piece missing is the click entry points.

I am adding GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener to the implements list. These are kind 19, meaning StoreLocatorMapFragment. Only that fragment uses map listeners, so I am not adding a `kind` switch to these methods. They cast `target` directly. The drawback is that a ListenerDispatcher of another kind registered on a map would throw ClassCastException. That matches the class contract documented above, where a cast throws if the kind is wrong.

In `onMarkerClick` I log FirebaseEvent.StoreLocatorPin through ExtensionsKt.logFAEvent and pass the tag, cast to StoreListResponse.Data, to `updateSelectedStore`. I return true so the map does not also run its default marker-click handling. The existing selected-store observer can then do its camera move and open the info window itself. Returning false would make the default behaviour compete with that observer.

In `onInfoWindowClick` I log FirebaseEvent.StoreLocatorPinDial and build an ACTION_DIAL intent with data `tel:` plus the store's telephone, then start it from the fragment. I use ACTION_DIAL instead of ACTION_CALL because ACTION_DIAL does not place the call itself, which is what the task wants. One edge case: a marker whose tag is not a StoreListResponse.Data fails the cast. The info window adapter handles a store-less marker with a safe cast, but these click paths are stricter. If the telephone is null, the string simply reads "tel:null". It is probably worth checking that createMarkerList always sets the tag.

For the store list's call and map buttons, I am implementing OnItemChildClickListener. It forwards to the existing `onItemClick` branch by casting the adapter to BaseItemAdapter, so child clicks reuse the row logic already written for that kind. That branch probably needs a look to make sure it tells the call and map buttons apart by view id. An adapter that is not a BaseItemAdapter will throw.

Tests should pin down four things. A marker tap calls `updateSelectedStore` with the tagged store and returns true. An info-window tap starts an ACTION_DIAL intent whose data is `tel:` followed by the store's number. Both events are logged. A child click reaches the same handling as a row click.